The example run simulates a world and a leech pool with a swimmer, then stops. It prints server-side reports but never shows how any mob would look on the client. We want the example to end with a client pass that draws each mob that has a registered renderer once. Each should get a line reporting what was drawn. That lets someone confirm at a glance that the renderers are wired up and produce sensible output.

Right now `main` ticks the main level and reports on it, then calls `leeches(driver)`. That method builds its own `ServerLevel` with a stone floor and a water pool, spawns the swimmer, leeches and giant, prints death messages, and throws the level away. So the leech pool is gone before anything could render it. I'll have `leeches` return its level. Then, after both scenarios, I'll call `HostDriver.startClient()` and walk the entities of both the main level and the pool. Building a separate scene just for rendering would not show the very state the run set up, such as latched leeches.

I only draw entities whose type has an entry in `driver.renderers`. The player and any mob without a renderer would otherwise fail. For each one I call `driver.render(e, 1)` and print the type and entity, then the vertex count, the first vertex's light and texture, and the renderer's shadow radius `f_114477_`. Reading `drawn.get(0)` assumes every registered renderer emits at least one vertex. An empty result would throw, which is probably acceptable for a demo because it flags a broken renderer loudly. The new LeechRenderTest pins down the precise model poses and the zero shadow while attached. The example only needs to run cleanly and print one line per rendered mob.